The favourites total in the shared user session state (key "51") lives in a field called contactName, so every screen that bumps it on add or remove reads as though it edits a contact's name. The field and its accessors should be named for what they hold, a count, so the counting code is clear and harder to misuse.

In WeddingCelebrationFavBizFragment, the long-press removal path takes sessionState.getContactName(), runs it through Integer.parseInt, takes off one and writes it back with setContactName. It also lowers weddingCount the same way. The value is clearly a number kept as text, yet the name says a contact name. I am renaming the UserSessionState field to allCount, along with its getter, setter, the constructor default and the Javadoc. A rename fits better than adding a separate counter next to a field that is really a counter already, because two fields could drift apart. Each call site then switches to getAllCount/setAllCount and keeps its own parser and arithmetic.

The behaviour has to stay the same. Integer.parseInt still throws NumberFormatException when the value is not numeric, and the constructor still sets it to "". Every caller has to move over, including the detail, image, hotel and submit-success screens. Other users probably exist and still need a search. A test should check that removing a favourite lowers allCount and weddingCount by one each, for example "3" to "2".